The adapters report missing required fields through a local helper, MissingFieldThrower, and in one place through JsonErrors. Missing-field reporting should go through Apollo's own library assertion instead, so every adapter fails the same way and the local helpers are no longer needed.

In UserSerializer2, when index is not 1, the code checks id before displayName. It calls MissingFieldThrower.throwMissingField(reader, "id") or MissingFieldThrower.throwMissingField(reader, "displayName") when one is absent. A throw null follows each call, so if the call ever returns the method still cannot yield a partial LinkedPerson. The same pattern appears across the other adapters. DisplayNameAdapter does the same job through JsonErrors.throwMissingField. Keeping local throwers means the wording and exception type of these errors can drift from what Apollo uses elsewhere.

I'll switch each call to Assertions.missingField from com.apollographql.apollo.api with the same reader and field name, and add the import. I keep the throw null guards and the check order unchanged, so id is still reported before displayName. The comments still say throwMissingField and probably need a look. Once no caller is left, the old helpers can likely go. A test should feed JSON without id and confirm the library's missing-field exception names "id". It should also confirm that giving id without displayName names "displayName".